The push-message contract is misnamed `ViewLifecycle` and sits in the `lifecycle` package, although it only deals with the installation's push id and the delivery of received push messages. Readers take it for a screen-lifecycle abstraction. It should carry a name that says what it is and sit beside the other push-message classes.

The interface declares the push installation id and hands pending push messages to screens. `PushMessageManagerImpl` implements it, and it is injected into `FcmIntentService`, `ActivityPresenter`, `DrawerPresenter`, `PushMessageViewModel` and `UserDataRepository`. The name `ViewLifecycle` and the `lifecycle` package both mislead, and the interface has to import `PushMessage` from another package. I am renaming it to `PushMessageManager` and moving it into `pushmessages`, which ends that cross-package import. I considered keeping a deprecated alias, but every user is inside this project, so a clean rename is simpler. Behaviour does not change.

Every reference needs updating. That includes the generated Dagger component, where the field becomes `Provider<PushMessageManager> pushMessageManagerProvider` and its import changes, and `FcmIntentService_MembersInjector`. The Dagger binding module that exposes the implementation as the interface probably needs the same change, so I still have to check it. Tests such as `SettingsStoreTest` and `DrawerPresenterTest` stub or proxy the interface by class, so they switch to the new type. If the project compiles and those tests pass, the rename is complete.